The accessor for the stored winning-line number is called `getTestt`, a name that says nothing about what it holds. Every game screen's highlight routine calls it, which makes them hard to read. The same accessor should have a name that says it returns the winning line, and behaviour must stay exactly the same.

In this screen, `win_pos` reads the run number with `PreferenceManager.getTestt()`, prints it, and then colours six cells. The javadoc above it names the same accessor and explains the mapping: values 1–36 are horizontal runs and 37–72 are vertical runs. The value is the winning line code that was last persisted. "Testt" reads like a leftover test helper, so a reader cannot tell what it returns without opening `PreferenceManager`. I am renaming it to `getWinLine` in `PreferenceManager` itself. A rename is cleaner than adding an alias that keeps both names alive.

Every caller has to switch in the same change, or the build breaks. That means the Three, Four (both `win_pos` and `win_pos1`), Five, Seven, Eight, Nine, Winfour, Winfive, Winsix, Winseven and this Winsiix activity, plus comments that mention the old name. The matching setter probably deserves a look as well. Only the name changes. The stored key, the value ranges and the branches stay the same, so a test only needs to check that a stored line code still lights the same cells.